When a WebView is returned to the pool after it has already been detached from its parent, the pool keeps it in the in-use set and keeps the Activity as its context, so the Activity leaks. Also, resetting the pool forgets the views without destroying them, so their resources are never released. Both should be fixed.

In the release method, a view whose parent is a ViewGroup is removed from that parent. Its MutableContextWrapper is handled there and the view is then either reused or destroyed. A view with no parent takes the else branch, where it is only destroyed. That branch never points its MutableContextWrapper back at mAppContext and never takes the view out of sInUse. The pool therefore keeps holding both the dead view and the Activity it wrapped. I'll make that branch match the attached path: set the base context to mAppContext, remove the view from sInUse, then destroy it. I'll also update the comment so it says the pool lets go in both cases.

resetPool currently only clears sAvailable and sInUse. Views handed out but never returned, and idle pooled views, are dropped without destroy(). I'll destroy everything in both sets before clearing them. Destroying in-use views may break callers that still display one, so I should check where resetPool is called. Tests should cover two things: a parentless view released to the pool ends up out of sInUse with the application context, and resetPool destroys every view and leaves both sets empty.